NormalTextEditActivity refers to the QMUI dialog classes through single-letter names: `e`, `e.a`, `c.a`, `b.c`, and methods such as `a(...)` and `e()`. It is unclear which dialog, builder or listener each one is, so the saving spinner and the "discard unsaved edits?" prompt are hard to read and easy to break. The activity should use the library's descriptive dialog API: `QMUITipDialog`, `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. Both dialogs must look and behave exactly as they do today.

Today `createModel` builds a loading dialog on first use and keeps it in `loadingDialog`. It calls `new e.a(this)`, then `a(1)` and `a("保存中...")`, then `a()` to get the dialog. Every later save shows that same instance. `showDiscardDialog` chains `b.c(this)` with `a("提醒")` and a `CharSequence` message. It then adds a "取消" action that only dismisses the dialog, and a "返回上一级" action built with `a(0, ..., 2, ...)` that dismisses and calls `NormalTextEditActivity.super.onBackPressed()`. Finally `e()` builds the dialog and it is shown. Nothing about the behaviour is wrong. The problem is that the single-letter overloads make it impossible to tell a title setter from a message setter, or an action adder from a build call, without opening the library.

I want to move to the named API rather than wrap the unclear calls in local helpers. Helpers would only hide the confusion one layer down. The other screens that use these dialogs, the outpatient case fragments and `EmrListViewHolder`, are being moved to the same names at the same time. That keeps the dialog code consistent across modules. Each call maps one-to-one:
- the tip builder uses `setIconType`, `setTipWord` and `create`
- the message builder uses `setTitle`, `setMessage`, the two `addAction` overloads and `create`
- listeners implement `onClick(QMUIDialog, int)` instead of `a(b, int)`

I keep the literal values as they are: icon type 1, action property 2, and the leading 0 in the four-argument `addAction`. They only need their meaning documented. I am not turning them into constants in this pass.

A few details must survive the change. The `loadingDialog == null` guard stays, so the dialog is still built once and reused. The field type changes to `QMUITipDialog`. The confirm action must still call `super.onBackPressed()` rather than `onBackPressed()`, so the discard does not reopen this prompt. Here the tip builder's `create()` takes no argument, while the fragments pass `false`. I should not copy that flag across, because that would change whether this dialog can be cancelled.

Checks:
- The build compiles against the QMUI version in use.
- A save shows the "保存中..." spinner, and a second save reuses the same instance.
- "取消" leaves the user on the edit screen with their text intact.
- "返回上一级" closes the activity exactly once, without showing the prompt again.